Time and timing values are scattered through the app as bare literals: milliseconds per second, default feed poll intervals, network timeouts and a permission request code. Gather them in one shared place so each value is named, stays consistent everywhere, and can be tuned without hunting.

In the startup feed, the code that builds the age of the last load takes the difference between System.currentTimeMillis() and lastLoaded and divides it by a literal 1000 to get seconds. It then derives minutes, hours and days with 60, 60 and 24. The other spots using a milliseconds-per-second literal, such as the splash activity's postDelayed delay, should share one constant. So I am importing the app's Constants class here and dividing by the shared milliseconds-per-second value instead.

The change has to leave behaviour alone. Because diff is a long, the division stays long whatever integral type the constant has. The constant must equal 1000 for diffS to come out the same. I am leaving the 60 and 24 factors as literals, since they are plain unit conversions and have no matching constants yet. A test should check that a known millisecond difference still gives the same seconds, minutes, hours and days. The lastLoaded >= 0 guard stays as it is.